In My Topics, after a pull-up or pull-down refresh the new topics redraw straight away, but message 5, which finishes the refresh, only runs on a later turn of the message loop. The list and the refresh state should update together, in one step.

When MytopicAllUp returns a positive count, saveData posts a Runnable to the UI thread. That Runnable clears topicList if falge is PULLUP, then appends downTopicList, then calls listadapter2.notifyDataSetChanged(). Only after that does it queue message 5 with sendEmptyMessage. So the redraw happens now, but whatever message 5 does happens in a later pass of the looper. The list and the refresh handling can drift apart by a frame or more, and the redraw probably runs twice if case 5 also calls notifyDataSetChanged. The same pattern appears in IndexFragment2 with message 13 and in FriendTopicActivity with message 5, so I am changing those in the same way.

Inside the Runnable we are already on the UI thread. Calling mHandler.dispatchMessage(mHandler.obtainMessage(5)) there runs handleMessage right away, in the same turn as the list change. I also drop the separate notifyDataSetChanged call and let message 5 own the redraw. I still need to check that case 5 does call notifyDataSetChanged on listadapter2. If it does not, nothing would refresh the list. I should also confirm that mHandler is tied to the main looper, because dispatchMessage ignores the looper.

The path for no more data, which uses message 6, stays as it is. A test should check that after a refresh the adapter's count matches topicList and the refresh is finished, with no queued message 5 left behind.